The picture-in-picture overlay-permission prompt in SpecialVideoFragment2 still uses the old ConfirmDialogBuilder. Other screens are moving to the one shared confirm dialog in the loading package, and the builder is going away. This screen needs to move too, or it will stop compiling. The prompt must behave the same as before. "Go to settings" opens the overlay-permission page. "Not now" just closes the prompt. Any earlier prompt is dismissed before a new one appears.

Today, when the PiP overlay permission is missing, the fragment dismisses any existing pipPermissionDialog. It then builds a new one through ConfirmDialogBuilder.create with the message, confirm and cancel texts. Its listener is a ConfirmDialogBuilder.OnButtonClickListener whose onClick(boolean confirmed) dismisses the dialog. When confirmed is true and a context exists, it starts the ACTION_MANAGE_OVERLAY_PERMISSION settings activity. The field itself is typed as ConfirmDialogBuilder. The SD-card screens and DialogDismissListener are switching to ConfirmDialog, which keeps the fluent style: create(Context), setMessageText, setConfirmText and setCancelText all return the dialog. It also offers an OnActionListener with onAction(boolean positiveAction), which matches the old boolean callback one-to-one. So this is a type swap with no rewrite of the logic.

I considered wiring the prompt to ConfirmDialogListener with OK/CANCEL instead. But the boolean callback keeps the existing body untouched, so I'll use OnActionListener. I still need to check that ConfirmDialog exposes setOnButtonClickListener and accepts that listener type. The import of ConfirmDialogBuilder has to go, and the field type becomes ConfirmDialog. ConfirmDialog is already imported here, so a second identical import would be redundant but harmless; I'd rather keep one. A test should check three things. Confirm launches the overlay-permission intent and dismisses the dialog. Cancel only dismisses. A repeat request dismisses the previous dialog first.